The alarm receiver and the reminder list screen have names and statements that make the code harder to read than it needs to be. Examples are a throwaway string built by concatenating onto an empty literal, a pending intent called pdismissIntent, a compat notification manager that shares its name with the platform one, a dialog named alert11, an intent named i, and a list named after birthdays when it holds reminders. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same notifications, the same dismiss handling, the same dialogs and the same navigation.

In AlarmReceiver, formatCurrentTime declares an uninitialised String, builds it as an empty string plus the output of SimpleDateFormat("hh:mm aa"), and then returns it. SimpleDateFormat.format already returns a String, so the prefix and the temporary add nothing. I return the formatted value directly. The result is the same text for every input, because concatenating onto an empty literal cannot change it.

Further down, the dismiss PendingIntent is called pdismissIntent, and it sits right next to an Intent called dismissIntent. That is easy to misread, so I rename it dismissPendingIntent in its declaration, in both the S-and-above branch with FLAG_IMMUTABLE and the older branch, and in the setOnClickPendingIntent call for R.id.btn_dismiss. The same method already uses a platform manager named manager to create the channel. The compat one is named notificationManager, which blurs the two. Calling it notificationManagerCompat makes clear which one posts the notification with the event id. The permission check, the toast path and the delay handling stay untouched.

ReminderListActivity gets the same treatment. alert11 becomes alertDialog, the intent i in openAppSettings becomes intent, and reloadReminders passes reminderRepository.getAllReminders() straight into addAll instead of going through the misleading allBirthdayDate local. openNewReminder declares and assigns its Intent in one statement. I considered broader restructuring, such as pulling the PendingIntent flag branching into a helper. I keep this to local renames and inlining so the change is trivially reviewable and carries no behavioural risk.

All the renamed identifiers are locals, so nothing outside these methods can refer to them, and the compiler will catch any reference I miss. A test of formatCurrentTime could pin down that the result matches the two-digit hour and minute with the AM/PM marker for a fixed time. Beyond that, existing behaviour is what needs to hold: the dismiss button cancels the right notification, and the settings dialog opens the app's details page.